The home screen tests check that connecting reports the connection and opens the report screen. They also check that disconnecting asks for confirmation and is reported. Neither test checks that the interstitial ad was actually shown. The interstitial tests in the ad manager's own test are being taken out, so this coverage needs a new home. Through the home screen, the tests should show three things. Connecting uses up the loaded connect interstitial, counts the show, and loads a fresh one. Disconnecting counts its own show. The report screen opens after the disconnect ad.

Today connectAsksOnceThenCountsReportsAndShowsTheConnectAd covers several steps. It goes through the permission prompt, the timer and the connect report. It checks that one ip price entry with valueMicros "0" lands in the backend, and it ends by checking that RhythmReportActivity started. The test name promises that the connect ad is shown, but no assertion checks it directly. The nearest thing is the price report, which shows that something reported an ad value. The disconnect test checks less. It checks that cancelling the popup keeps the session started, that confirming it brings back the connect button, and that a "2" report arrives.

The ad manager test used to exercise a connect interstitial's actions directly. That file is now cut down to eligibility and the native view, and its doc comment sends the interstitials to the launcher and home screen tests. The home screen test therefore has to carry them, and it should do so through the real click flow rather than by calling the ad object.

For connect, I read storage.getCount("rhythmConnectCount") at the start. I also capture home.adConfig.connectInterstitial and assert it is not null, so the test proves an ad was loaded before the click. After the reports arrive, I check three things. The count has gone up by exactly one. A connect interstitial is present again. The present one is assertNotSame with the captured one, which shows the shown ad was used up and replaced rather than reused. Comparing identity is the right check. A null check alone would pass if the code never cleared or reloaded the slot.

For disconnect, I take the same kind of baseline from "rhythmDisconnectCount" just before the disconnect click, and I assert it rises by one once the "2" report lands. The report screen is the tricky part. Connecting earlier in the same test already queued a start of RhythmReportActivity. Without help, getNextStartedActivity could return that old start and the assertion would pass no matter what disconnect did. So I call clearNextStartedActivities right before the disconnect click, and then I assert that the next started activity is the report screen. The test name changes to say the disconnect ad comes before the report. That order is probably set in the ad's dismiss path, and it needs a look in the activity.

Both counts are daily counters that other tests also touch, so I only compare against a baseline and never against absolute values. The state and storage are singletons, so I hold RhythmStorage.Companion.getInstance() in a field next to RhythmState. The increments are checked only after waitFor on the report, which gives the ad callback time to run. If the counter were written later than the report, this could still be flaky, and it is worth watching. I also need to import InterstitialAd, assertNotSame and RhythmStorage.

The ad manager test's slot-filling check moves to the launcher test, which now resets every slot before each run. That means nothing here should rely on ad slots left over from earlier tests. The home activity's adConfig should be filled by its own launch.